The test class for the series page (朗逸, series 2001) does not check anything. Its one test opens the praise tab and then a praise category, and only prints the texts it finds. A broken configuration tab, wrong praise counts, or a failed "ask for floor price" collection would all still pass. I want real assertions for three flows: the configuration tab and a car type's configuration page, the praise tab and its per-category owner list, and asking a car type's price until it shows up in my cars. These screens show prices and ratings users rely on.

Today `langyi()` launches `CarInfoMainActivity` with the series name and id and waits for the text "1.4T/110kW 涡轮增压". The single `explore()` test taps "口碑", waits for "真实车主口碑(3条)", taps "动力(2)", launches the started `BaojiaContainerActivity` and waits for "北京老李". It prints the screen texts at each step with `System.out.println`. So it only fails if a wait times out. It is an exploration aid, not a regression test, and that is the whole problem.

I will split it into one test per flow. Each test asserts that sets of visible strings are present using `BaojiaScreens.texts(...)` with `containsAll`, behind a small helper. The full text list goes in the assertion message so a failure shows what the screen actually had. Checking whole strings is more robust than reaching into view ids for each value. The one exception is where a row has no distinctive text of its own. I also change the launch wait to the full car type name "2024款 2024款 280TSI DSG尊贵版", because every test acts on that row, and waiting on it guarantees the list is populated before I search it.

For the configuration tab, I tap "配置", wait for "1.4T", and expect the other car type, its prices "12.69万" and "15.89万", and the "排量"/"1.5L" parameter. Tapping the TSI row should start a container page. That page should show the series name, "59张图片", "指导价 15.89万", the maker, displacement, intake, and "加入对比". "59张图片" comes from the picture count in the stub data. Two negative edges matter here. Parameters with no value must be left out. "经销商报价" must not appear, so I assert its absence explicitly.

On the praise tab, newest-first ordering, the 5 good / 3 bad split, and the media score are worth pinning. The stub data's two media scores average to "4.3分". In the "动力(2)" owner list I check the summary "共有5项好评和3项差评" and one owner who is listed. I also check that "小周爱开车" is not listed. That owner probably did not rate that category, so this is what proves the list filters.

The collection flow is the trickiest. The ask-price button has no text, so I find the TSI label and walk up its parents until one contains `R.id.bj_cartype_ask_price`, then click it. In `AskFloorPriceActivity` no city is known yet. I click `city_layout` and feed back a result with `tag_city_id` "201" and `tag_city_name` "北京" through Robolectric's `receiveResult`. The collect request is asynchronous, so I poll the stub server until a "collect" call with cityID 201 arrives, and assert its carID is "200103". I then open `MyCarCollectionActivity` and expect the series, the short type name and "(北京)". I also check that `CarPriceDao` stored "200103" first.

These tests depend on helpers this class does not yet use. They need `BaojiaScreens.find` and `BaojiaScreens.waitFor`, `AppTestSupport.server()`, and a recorded-request query like `server.data().latest(...)` on `StubServer`. I still need to check which of these exist and add any that are missing. The stub data also has to hold the figures the assertions name: picture count, praise ratings, media scores and car prices.